The comments that introduce each test in ShortFormsTest begin with a lowercase letter, for example "a form button…", "speech when soundMode…" and "the sound switched off…". They should start with a capital letter, like normal sentences, so this test file reads the same as the other test classes being tidied the same way.

In ShortFormsTest, three one-line comments describe what a test checks: formFillsAllCellsByColumns, speaksCellsOnlyWithSoundOn and soundSetOnHelpIsReadHere. Each comment is a full sentence that starts in lowercase. The related test classes (VerbTableTest, NeprGlagTableTest, SumTablVremenTest, HelpSettingsTest) are getting the same treatment, so this file should match them.

The fix is to capitalise only the first word of each comment and leave the rest of the wording as it is. That means "a form button (Init5: he)…" becomes "A form button…", "speech when soundMode is 2…" becomes "Speech when…", and "the sound switched off on HELP…" becomes "The sound switched off…". Identifiers inside the comments, such as soundMode, Init5 and HELP, keep their exact case. I am not rewording, reflowing or turning these into Javadoc, since that would widen a purely cosmetic edit. No code or assertions change, so the tests behave exactly as before.